Every SDK init call binds the Custom Tabs service again, and the binding is tied to the current activity. Repeated inits therefore pile up bindings, and the connection can leak or break when that activity is destroyed. One long-lived binding should serve every init. Separately, the referrer extra on the custom tab intent should carry a well-formed android-app referrer for our package.

Right now bindCustomTabsService looks up a Custom Tabs package and calls CustomTabsClient.bindCustomTabsService with activity and customTabsConnection. Nothing records whether a bind already succeeded, so each call binds again. Because the binding hangs off an activity, its lifetime is that activity's. I want the binding on applicationContext instead, which outlives any activity, plus a static customTabsServiceBound flag so later calls return early. I set the flag only when the bind returns true, so a failed bind or a missing package can still be retried on the next init. I am not unbinding on activity teardown, since the app context owns the binding. I also need to check that customTabsConnection behaves well if the service disconnects; the flag stays true in that case, which probably deserves a look.

The referrer extra is currently built from Intent.URI_ANDROID_APP_SCHEME + "//" + the package name. I am replacing that with the literal "android-app://" plus the package name, because Intent.URI_ANDROID_APP_SCHEME is an int flag, so the current string starts with "2//" rather than the android-app scheme. Tests should check that two init calls bind exactly once, that a failed bind is retried, and that the bind uses the application context.